When a shipper opens the carrier picker a second time, for example from the assign field after already choosing a carrier, the list comes up with every checkbox cleared. The carriers chosen earlier should appear ticked again, so the user can see what is already assigned. Confirming without changes should then keep that choice instead of forcing the user to re-select it.

Today MyContractorListActivity reads only "carrierType" from the intent. When the carrier list loads, it only toggles the empty hint. Nothing marks any entry as chosen. MyCarrierListAdapter wires a click listener on cb_select but never sets the checkbox from the entity, so every row starts unticked. The caller probably already passes its current selection as the serializable extra "carrierList". I'll read that into a chosenList field in initData. After a non-empty load, I'll set isSelest on each loaded carrier whose id matches any chosen id.

Matching goes by id, not object identity, because the loaded entities are fresh instances. I use TextUtils.equals so null ids don't throw. I OR into isSelest rather than assigning, so a later non-match can't clear an earlier match. A null chosenList skips the loop. The adapter also needs cb_select.setChecked(isSelest) in convert, or the flag never reaches the UI. The test should reopen the picker from tv_assign, check that the single row's checkbox is ticked, then confirm and return.